Two bugs on the settings screen. First, after dark mode is toggled from the navigation drawer, the activity recreates and the settings screen's appearance switch flips the choice straight back, so the drawer's toggle seems to do nothing. Second, a Google Drive backup or restore can crash the app if the user leaves the settings screen before the upload or download finishes. The drawer's dark-mode choice should stick across the recreate, and a Drive callback that arrives late should still record history and show its toast without crashing.

The appearance switch is set from the "dark_mode" preference, and then an OnCheckedChangeListener is attached. That listener writes the preference and calls AppCompatDelegate.setDefaultNightMode. When the drawer's dark-mode row changes the mode, the activity is recreated. The fragment's views then get their saved instance state back after onViewCreated. A CompoundButton saves its checked flag, so the switch is put back to its old value. That change fires the listener I have already attached. It writes the old value back to preferences and resets the night mode, which undoes the drawer's choice.

The fix I want is for this switch to take its state only from preferences. Calling setSaveEnabled(false) on the switch stops view-state restore from touching it. The value set from preferences just before then stays in place, and the listener does not fire on recreate. Other options exist. I could attach the listener later, in onViewStateRestored. I could also compare isChecked against the stored value inside the listener. Both are more spread out, and the first also depends on lifecycle ordering. Turning off saving on this one view is local, and the preference is the only real source of truth anyway. I'll leave a comment there so nobody switches saving back on.

The Drive problem is in the upload and restore flows. Both create a GoogleDriveService and pass a callback. Inside onSuccess and onError, the callback calls requireActivity().runOnUiThread, and the Toast inside uses requireContext(). The comments say these callbacks may come on another thread, and probably some time later. If the user navigates away first, the fragment is detached and requireActivity() throws IllegalStateException on the worker thread. That takes the app down. In restore's onSuccess, importBackupJson runs before the hop to the UI thread, so the import could finish and then the crash still follows.

So I'll capture the Activity with requireActivity() before starting each request. At that point the fragment is attached, because the code just before already calls requireContext() for the starting toast. The lambdas will use that local for runOnUiThread and as the Toast context. An Activity is a valid Toast context. This keeps history recording and the user-facing message when the screen is gone, and it matches what the user asked for. The alternative is an isAdded() check that drops the callback. That would lose the backup history row, so I'll avoid it. Holding the activity reference briefly for the length of one network call is acceptable.

Some edge cases remain. If the activity itself has been destroyed, runOnUiThread still posts to the main looper, and a Toast with that context should still show. refreshBackupStatus is still called on the fragment, though. If it touches views or calls requireContext(), it could still fail when the fragment is detached. I need to check its body and probably guard it. dbHelper is used from the fragment's field and does not go through requireContext(), so it is fine. I'll need `Activity` imported if it isn't already.

For tests, a Robolectric or instrumented test should toggle dark mode from the drawer, recreate the activity, and assert the preference and night mode keep the new value. The switch should show that value too. For Drive, I'd use a fake GoogleDriveService that holds the callback. The test detaches the fragment, then invokes onSuccess and onError and asserts there is no crash and a history row is recorded. It should do the same for restore, with both a successful and a failed import.